In the buying test's apply-form step, the screenshot is taken right after the picker returns. At that point the submit button, which sits below the goods picture, may be scrolled out of view. The test should bring that button on screen and check that a user could actually see it before taking the screenshot and tapping it.

Right now the test picks a slot. It waits until the slots adapter reports two items, takes a screenshot of the apply activity, and then opens the success activity by clicking the view with id tv_complete. The click goes through the view directly, so it succeeds even if the button is below the fold behind the goods picture. The screenshot then shows a form without its submit control. The test never checks that the button is reachable on screen.

I'll look up tv_complete and ask it to request its own bounds on screen with an immediate scroll. That makes the enclosing scrolling container move to it the way a real scroll would. I'll then assert that getGlobalVisibleRect returns true. A visibility-state check wouldn't catch a button clipped by the scroll position, so I'm using the visible-rect check instead. This has to happen before the screenshot so the image shows the button. The later open call can stay as it is.